Several methods in Screen1 carry clutter that makes the screen's startup and event code harder to follow. Locals only alias a field or constant, one list variable is reassigned to the value it already holds, some list accessors run and their results are thrown away, and conditions have doubled parentheses. Anyone reading the dragged-sprite handler, the form's startup sequence or the symbol-joining helper has to check whether each of these matters. I want these methods tidied so they read plainly, while behaviour stays exactly the same: move order, unbound-variable errors, component creation and initialization order, and symbol joining.

Today the dragged handler copies `symPez` and `symMoveTo` into locals named `component` and `method` and uses them only once, in the `callComponentMethod` call. Both unbound-variable checks wrap `instanceof Package` in an extra pair of parentheses. In the startup code, `this.eventsToRegister` goes into a local `events`, and `components` goes into `componentDescriptors`. That local is later set to `components` again before the property-thunk loop and is then reused by the Initialize loop. `symbolAppend` also copies `Scheme.apply` and `strings.string$Mnappend` into locals before its loop. None of these aliases adds meaning. A reader has to confirm that nothing changes them in between, and the reassignment of `componentDescriptors` looks as if it might.

The other noise is the bare calls whose results are dropped. In the construction loop and the Initialize loop there is `lists.cadddr.apply1(componentInfo)`, and in the property-thunk loop there is `lists.caddr.apply1(componentInfo)`. None of them is stored. They look like leftovers from a generic destructuring of each descriptor.

My plan is to use the fields and static members directly at their single use site and drop the bare accessor calls. A few aliases could stay with better names, but using `components` and `this.eventsToRegister` directly makes it obvious that all three passes walk the same list. That is the ordering guarantee the surrounding comments describe. I am not restructuring the loops themselves: the `WrongType` wrapping, the `Pair` casts and the cdr stepping stay as they are, so error reporting is unchanged.

The one point that needs care is whether dropping the bare accessors changes behaviour. They can only matter by throwing on a descriptor that is too short. In the property-thunk loop the removed `caddr` is followed by `cadddr` on the same element, and `cadddr` fails whenever `caddr` would, so nothing changes there. In the construction loop, removing `cadddr` means a three-element descriptor would no longer fail during construction. It would still fail in the property-thunk pass, which calls `cadddr` before any Initialize is raised. So the only possible difference is when such a malformed entry is reported, and probably every descriptor the form builds has four elements anyway. I also need to check that nothing reassigns `components` between the passes. The old code read `componentDescriptors` for the Initialize loop, and that only matches if both names refer to the same list.

In `symbolAppend`, reading `Scheme.apply` and `strings.string$Mnappend` at the point of use instead of up front is equivalent as long as those static fields do not change during the loop. The list built from `argsArray` is still created before iteration starts, and names are still consed in reverse and reversed in place before joining. No other file needs to change, since every edit is local to these method bodies.

A test should fix the behaviour that must survive. If the previous-position globals are unbound when the sprite is dragged, the "Unbound Variable" runtime error must be signalled before `MoveTo` is called, and the move must still happen before the lives test. On startup, events are registered, components are created in declaration order, property thunks run only for entries whose thunk is not `Boolean.FALSE`, and Initialize fires last for every component. `symbolAppend` must still join its symbols in argument order into a single symbol.